In the string helpers `firstCharUpper` and `nameCase`, the intermediate lowercased value sits in a cryptic two-letter local, `ns`. Readers have to work out what it holds before they can follow the logic. Give it a clear, descriptive name in both functions. Nothing else about either function should change: the same behaviour and the same results on every locale.

Both `firstCharUpper` and `nameCase` lowercase the receiver and keep it in a local named `ns`. If that value is non-empty, they uppercase or titlecase its first character and append the rest via `substring(1)`. Otherwise they return it as-is. It is unclear what `ns` was meant to abbreviate, so the name tells a reader nothing. The comments about locale handling end up doing the explaining that the variable name should do. I'm renaming it to `lowercased` in both functions because that says exactly what it holds.

This is a pure local rename, so nothing outside these function bodies needs to change. I'm deliberately leaving the locale behaviour untouched. `firstCharUpper` keeps `Locale.ROOT` for both lowercase and uppercase. `nameCase` keeps the locale-invariant `lowercase()` and titlecases with `Locale.getDefault()`. The empty-string branch still returns the lowercased empty string. Existing tests for "jOHN" becoming "John" and for empty input should pass unchanged. No new test is needed beyond confirming that.